When a user takes a photo from the chat composer, the image that gets attached comes only from whatever URI the camera app returns in its result data. Many camera apps return no URI at all, or only a small thumbnail, when the launching app does not give them a place to save the picture. Photos taken in chat should reliably be attached at full size, while camera apps that do return a URI should keep working.

Right now takePictureHandler fires a bare ACTION_IMAGE_CAPTURE intent with request code 103. The 103 branch in the result handler then reads data.data, takes its path, wraps it as a file URI, converts it with FileUtils.getContentUri and calls addAttachment. Without EXTRA_OUTPUT the camera app decides what comes back, which is often nothing usable. I'll create a temp file in cacheDir before launching and pass its content URI, built with FileUtils.getContentUri, as EXTRA_OUTPUT, adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep a reference to the file in cameraOutputFile. Passing a raw file URI instead would probably fail on newer Android versions, and reusing the existing content-URI helper avoids adding a second way of building URIs.

In the 103 branch I take cameraOutputFile and clear it, so a later request can't pick up an old photo. If the file exists and its length is greater than zero, I attach its content URI, wrapped in the same try/catch and log message the existing path uses. Otherwise I fall back to the old data.data handling for cameras that ignore EXTRA_OUTPUT. If the user cancels, the file stays empty and the fallback finds no data. Empty temp files in the cache are left behind, and cameraOutputFile doesn't survive the activity being recreated; both probably deserve a follow-up look.

A test should check that a non-empty output file gets attached, and that an empty file falls back to the returned URI.